The listener that applies a user's stored settings from the remote database to local preferences, like its sibling sync listeners, is written against types and methods with unclear one-letter names. Its callbacks are both called `a`, child lookup is `a(...)`, the value is `e()`, and the error exposes `b()` and `c()`. That makes the settings mapping hard to read, review or safely extend. I want these listeners written against the Firebase Realtime Database's public listener, snapshot and error API, with readable callback and accessor names. Which settings get applied, and when, must not change.

Today `SettingsApplier` implements an interface named `z` and overrides two methods, both named `a`. The overloads differ only by parameter type: `c_2` is the snapshot and `d_2` is the error. In the data callback, `a(String)` steps into a child node and `e()` reads the value. The error callback logs `b()` and `c()`, which from the log text are a code and a message. The sibling listeners make it worse. There, `a()` with no argument iterates children and `c()` on a snapshot is the key, so the same letter means different things depending on the receiver. Nothing about the settings logic is wrong. The problem is that nobody can check it at a glance.

The cleanest fix is to implement the database library's own value-listener interface directly. That means `onDataChange` and `onCancelled`, with `child`, `getValue`, `getKey`, `getChildren`, `getCode` and `getMessage` in place of the letters. I could add a thin local adapter that translates the opaque calls into named ones. That would keep two vocabularies alive and put another layer between the code and the API it really uses, so I'd rather not. Because each method keeps `@Override`, a wrong name or signature fails to compile instead of silently becoming an unused method. That gives me a cheap check that each `a` overload lands on the right callback.

The mapping has to stay mechanical. `onDataChange` still returns early unless `AppUtils.isFeatureEnabled(context)` is true, and it still does nothing when the top-level value is null. Global keys are still read as `<key>/st`: fs, sr, ch, ts, dp, ua, np and up. Course-scoped keys are still read as `<key>/<courseId>/st`: la, js, sm, tr, kb and sf. Every value still goes through `String.valueOf` and a parse, so a non-numeric string still throws and stops the remaining settings. Speed is still rounded to two decimals. The sf value is still written through `setKeyboard` after kb, so it still wins when both exist. I am not touching any of that, only the names used to reach the data.

The sibling listeners need the same treatment so the codebase stops mixing both styles. `FetchResultListener`, `CoursesListSyncListener` and `TimestampSyncListener` all implement the same opaque interface. `FetchResultListener` and `CoursesListSyncListener` use the no-argument `a()` for children and `c()` for keys, which become `getChildren()` and `getKey()`. Their cancellation logs switch to `getCode()` and `getMessage()`. After that I need to search for any remaining reference to the `d.i.e.e` types. The code that registers these listeners on database references probably also needs a look, so it passes them where a value listener is expected.

One easy slip is mapping `c()` on a snapshot to the message instead of the key because of how it reads on the error type. The other is confusing `a()` for children with `a(String)` for child lookup. I'll check each call site against its receiver type rather than rewriting by pattern.

A test should build a snapshot with known values under the short keys and assert the resulting preferences. It should check that course-scoped settings are read under the configured `courseId` and not another course. It should check that sf overrides kb, and that speed is rounded to two places. With the feature flag off, or with an empty node, nothing should change. It should also pin down that a non-numeric value stops processing at that key, and that `onCancelled` only logs without touching preferences.